Background audio playback misbehaves in several ways. If a download finishes after the user has already switched to another track, the old track starts playing anyway. A failed download leaves its stream open and a partial temp file behind. When resuming at a saved position, playback can start even though the user has just paused, and later seeks can restart it. The watchdog can also force playback back on after another app has taken audio focus, or while paused. Playback should start and restart only when the user actually expects it to.

The fetch path downloads a remote source on a worker thread through cacheLocal, then posts playLocal(local, ti, pos) to the ui handler without any check. A slow download for track A can therefore finish after the user has moved to track B and replace B with A. The background thread already holds the URL it fetched, u, and the service keeps the current source in src. Comparing the two on the main thread, just before calling playLocal, drops a stale result at the last possible moment. I prefer this to cancelling the thread, which the code has no handle for.

Inside cacheLocal, the stream and file are closed only on the happy path. If a read throws partway, both stay open and the .tmp file remains on disk. I'll move the copy loop into try-with-resources and, on IOException, delete tmp and rethrow. That keeps the caller's existing error handling unchanged, while the 300 MiB cap and the size check before the rename (more than 4096 bytes) behave as before. The same copy pattern exists in another download routine outside this service and needs the same fix.

The resume-position path registers an OnSeekCompleteListener that always calls go(m). That listener fires on every later seek too, so a user seek can restart playback. It also ignores a pause the user made while the first seek was still pending. I'll have the listener unregister itself on the first call and start playback only if userPaused is false. The 2.5-second fallback that seeks to 0 and starts must likewise check !userPaused besides !playing.

The watchdog is the larger problem. Its "held" branch covers playing, userPaused and sEnded, but not a pause caused by losing audio focus. While another app holds focus, playback stops without userPaused being set, the state falls through to the 4-second restart, and the service fights the other app. I'll add sysPaused to that condition. For that to work, the focus-loss handling has to set it, which I still need to check. Both go() and resume() must clear sysPaused alongside userPaused, or a stale flag would keep the watchdog from ever rescuing real stalls.

There is a second flaw in the same branch. When the player is not playing because of a user pause, focus loss or end of queue, the position doesn't move. After 8 seconds the stall logic then tries start and a rewind, which amounts to resuming a paused player. Resetting lastTickPos and lastMoveAt whenever !playing holds the clock while paused. It also makes a later resume begin with a fresh 8-second window rather than an instant "stall". I'll update the watchdog's header comment so it lists focus loss as a case that is left alone.

For tests: start a slow fetch for one URL, change src, and confirm playLocal isn't reached for the old URL. Make a stream throw mid-read and check that no .tmp file is left and the exception still reaches the caller. With a resume position, pause before the seek completes and confirm nothing starts, even after 2.5 seconds. Also check that a second seek doesn't call go. Simulate a focus loss, wait past 4 and 8 seconds, and confirm there is no restart and rescueCount is unchanged. Then resume and check that the watchdog behaves normally again.